The list item content still calls the secondary rounded-button variant and reads its layout defaults from a shared field on HomeComponents. Both helpers are being consolidated as the home and picker screens are reworked, so this file should stop depending on them. The list should draw its action button with the standard rounded text button and build its toggle rows from ordinary default layout settings. The rows must look and behave as before: the same labels, modifiers and click handling, and toggles still driven by the same state.

Right now the first item builds a click lambda, remembers it, and passes it to ComposeUtils.RoundedTextButton2 along with the label, the icon lambda and a modifier. The two toggle-style items each take their LayoutDefaults from HomeComponents.defaults. They then read a Boolean out of mutableState and open a replaceable group. The helper variant and the shared defaults field are what need to go. HomeComponents is probably becoming a holder of row composables such as ItemRow rather than a place for shared settings.

For the button I will call ComposeUtils.RoundedTextButton with the same argument list, including the same trailing flags 3504 and 992. That only works if its parameter order matches the old variant's, and I still need to check that. For the defaults, the simplest route is to construct a LayoutDefaults directly at each call site instead of moving the shared field somewhere else. The cost is one small allocation per composition. I also have to check two things about LayoutDefaults: that a freshly built one has the same values the shared instance had, and that it compares by value. If it compares by identity, a new instance on each pass could stop the downstream composable from skipping.

Everything else in these items stays as it is: the label string resources, the LazyItemScope modifiers, the mutableState reads, and the remembered change-tracking. A test should check three things. Tapping the button still calls the remembered click handler. Each toggle row reflects mutableState and flips it when tapped. The rows' spacing matches what the shared defaults produced.